Every ad network adapter calls the shared reporting helper under its own names for the same events. The Noah helper uses one set of names, while the GDT, Sigmob and OPPO code use others for the same request, error, load, fill, show, click, close, skip and bidding reports. The reward-flag field is named differently in different places too. This makes the adapters hard to compare and easy to wire wrongly. I want every adapter, Noah included, to go through one consistent set of reporting entry points. Each callback should keep reporting exactly the same events with the same arguments as it does today.

In the Noah helper, each ad lifecycle callback reports through a static method on AdCacheHelper. The naming is uneven even inside this one file. Failures go through reportSlotRequestError when only a slot id is at hand and through reportRequestError when the slot object is available. Reward requests call reportRequestWithBuff, while splash and feed requests call reportRequest. The rest is reportLoadSuccess, reportFill, reportShow, reportClick, reportClose, reportPlayDuration, reportExtraClick, reportSkip and reportTimeOver. The other adapters use still other names for the same things: GDT uses reportSlotError, reportStart, reportLoaded and reportClickOnce, and Sigmob uses reportError, saveAdInfo, recordLoadSuccess and recordShow. Nobody reading two adapters side by side can tell whether they report the same event.

I'm settling on one name per event and moving every call site to it. All errors go through a single reportAdError, overloaded on a slot id or a UnionAdSlot, so codes 60001, 60006, 60007 and 60008 share one entry point. Request starts become reportAdRequest where the buffered flag is passed and reportRequestStart where it isn't. Loads become reportAdLoaded and non-buffered fills become reportRealtimeFill. Shows, clicks, closes and skips get the reportAd prefix. The play-time report on close becomes reportShowDuration. The once-per-load extra click becomes reportClickBidding, and the splash time-over becomes reportSplashDismiss. reportReward already reads well and keeps its name.

I could leave the old names as thin aliases that delegate, but that keeps two vocabularies alive and invites new code to pick either one. Moving the call sites keeps the argument lists identical, so payloads shouldn't change. What I still need to check in AdCacheHelper is that each new entry point really does what the old one did. That matters most for the less obvious pairings: the extra click on the bidding-named method, the time-over on the dismiss-named one, and the two former error variants folding into one overloaded method.

The surrounding logic stays put. The isBuff guards still decide whether errors and fills are reported, and the reward and splash no-data paths still skip the 60008 report for buffered loads. The feed no-data path still reports 60008 regardless, as its comment says. The close handler still reports both the close and the elapsed time since showTime. The mIsClicked flag still limits the extra click report to one per load. For the null-slot case, the expression `slot == null ? 0 : slot.getSlotId()` takes the numeric type that getSlotId() returns, because the int literal 0 is promoted to match it. I need that to resolve cleanly to the id overload of reportAdError and not clash with the UnionAdSlot overload. Sigmob passes 0L there, so the id overload probably takes a long, which an int widens to.

The reward-flag rename comes along with this. AdCacheStore.isAgainReward becomes highRewardEnabled, both in the onRewardVerify call and in the comment that explains the 2-versus-1 argument, so the comment doesn't go stale. Elsewhere, Sigmob switches its import from RewardFlags to AdCacheStore. OPPO moves to buildLossReportData and reportBiddingResult, and GDT to the unified names. Other adapters change too, and every caller has to move together or the build breaks.

Tests should pin down the mapping from callback to reported event rather than just compilation. For each Noah format, a test should check that load errors report 60007 and empty results report 60008 only when the buffered rules allow it. It should check that a non-buffered reward load reports both loaded and realtime fill, and that splash time-over and skip emit their distinct events. It should also check that a double click on a splash or feed ad sends the extra click report only once, and that onRewarded passes 2 exactly when the renamed flag is set.